The four contrast-ratio values that `toneSetFor` returns are carried in a type called `Shape`. That name says nothing about what the values mean: they are the contrast ratios a dynamic color asks for at the low, normal, medium and high contrast levels. The same type is also used in the tonal value calculator. The class should say what it is, and callers should be able to ask it for the ratio at any contrast level between -1 and 1.

Today `toneSetFor` maps a handful of exact tones (1.5, 3.0, 4.5, 6.0, 7.0, 9.0, 11.0, 21.0) to fixed four-entry sets. It builds each one as a `Shape`. Any other value, including one that is off only by rounding, falls through to a default of the input twice followed by 7.0 and 21.0. The four numbers are really the low, normal, medium and high points of a contrast curve. A generic `Shape` hides that, and it gives no way to read a value between those points.

I will introduce a `ContrastCurve` type with `low`, `normal`, `medium` and `high` fields. It gets a `get(contrastLevel)` method that clamps at -1 and 1 and interpolates linearly across the -1..0, 0..0.5 and 0.5..1 segments. `toneSetFor` will return that type. I would rather rename than keep `Shape` and add a helper elsewhere, because the constructor arguments are already in exactly that order. Every call site then changes only the type name, and the numbers stay as they are. The mapping logic and its exact `==` comparisons stay untouched, so the documented rounding behaviour is preserved.

`TonalValueCalculator` also builds these sets in several cases, so each of those must switch to the new type too. It needs a `Function1` import as well. Any remaining reference to `Shape` elsewhere in the project still needs a look, and so does its doc comment, which still mentions `Shape`. Tests should pin the interpolation: `get` returns `low` at -1 and below, `normal` at 0, `medium` at 0.5, `high` at 1 and above, and midpoints such as -0.5 and 0.25 give the averages. `toneSetFor` should still return the same four numbers for each listed tone and for the default.